The unit settings screen fragment calls its lifecycle and context methods by short, unclear names such as a(Bundle) and r(). It also sends its "unit config changed" notification through an equally unclear androidx.h.a.a.a(...) call. None of these match the public AndroidX Fragment and local broadcast APIs, so the fragment is hard to read and probably will not build or hook into the lifecycle against the standard libraries. The fragment should use the standard lifecycle and context methods and the standard local broadcast API, and behave the same: unit changes still reach listening screens.

Right now UnitConfigFragment overrides a method called a(Bundle) that only calls super.a(savedInstanceState). Everywhere it needs a Context it calls r() or this.r(). That covers building each ChoiceAdapter, getting UnitManager.getInstance(...) for the unit name lists, and loading the Impact typeface from getAssets() for eight labels. When a unit setting changes, it builds UnitEvent.UNIT_CONFIG_CHANGED.getIntent() and hands it to androidx.h.a.a.a(r()).a(intent). What each of these names means is unclear from the names alone. From how they are used, r() hands back a Context, a(Bundle) sits where onCreate would, and the androidx.h chain acts like getting a local broadcast manager and sending a broadcast.

The trouble is that these names are not part of the public Fragment API. With @Override on a(Bundle), compiling against the real androidx Fragment class should fail. Even if it compiled, the framework would never call a method with that name. The same is true of r() and the androidx.h package. So the need is to move this fragment onto the names the library actually provides: onCreate(Bundle) with super.onCreate, getContext() for the context, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with an import of androidx.localbroadcastmanager.content.LocalBroadcastManager.

I am choosing getContext() over requireContext(), and over caching the Activity in onAttach the way SectionControlFragment does. It is the smallest change that keeps each call site shaped the same. The other fragments being moved in the same effort, SectionControlFragment and SprayerConfigFragment, use getContext() too, so the style stays consistent. I am keeping the existing this.getContext() versus bare getContext() spelling at each site as it is, so nothing else shifts. Switching to requireContext() would change failure behaviour (an exception instead of null), which is more than renaming calls.

On edge cases: getContext() returns null when the fragment is detached. The broadcast and the view building run from spinner listeners and view creation, when the fragment should be attached, so this matches how r() was being relied on. I still need to check whether the listeners can fire after detach. I am also leaving the ordering alone. Each spinner still gets its adapter, then its listener, then its selection, because the selection indexes into the adapter's list, and stored unit values must stay within each names list's range. Those stored values are loaded as before.

Other pieces have to move with this. SectionControlFragment registers unitChangeReceiver for UNIT_CONFIG_CHANGED in onCreateView and unregisters it in onDestroy. Its registration has to go through the same LocalBroadcastManager, or the intent sent here will never reach it. The build probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. BaseSectionFragment also needs checking to see whether it overrides anything under the old names.

A test should pin down three things. First, onCreate is really invoked, so the fragment attaches and creates without error. Second, every unit spinner is filled from the matching UnitManager name list: length, speed, area, pressure, application rate, volume, capacity and density. Third, picking a new unit sends UNIT_CONFIG_CHANGED through LocalBroadcastManager, and a receiver registered with UnitEvent.UNIT_CONFIG_CHANGED.getFilter() gets exactly that intent. An end-to-end check would also confirm that SectionControlFragment refreshes its displayed widths after a length unit change, which shows the sender and receiver now share the same broadcast manager.